The cash-out footer in the MNO bundle screen no longer matches the footer layout it includes. It still points at the old view names for the info container, the disclaimer text and the app and USSD cash-out images. Other cash-out screens, such as transaction success and PIN input, are moving to the shared card-style footer, and this screen needs to come along. The wanted outcome is the same as before. For a customer cashing out, the default info card stays hidden and the divider shows. In Bangla or English, the matching remote-config disclaimer and the language-specific cash-out images appear.

In the CASH_OUT branch of MnoBundleFragment, the code calls themeWiseCashOutBannerVisibility and then hides footerInclude.defaultInfoLayout and shows the divider. It then looks at the current language. For "bn" it sets chargeDisclaimerTv from CHARGE_DISCLAIMER_INFO_BNG_TRANSACTION_FLOW and the bangla cash-out images on appCashoutIv and ussdCashoutIv. For "en" it does the same with the ENG key and the eng images. Any other language is left alone. The included footer layout now probably uses the generic card views: cardView, labelView, iconView and trailingIconView. The old binding fields are therefore what has to change. PinInputFragment already hides footerBinding.cardView, and TransactionSuccessActivity is being moved to cardView, labelView, iconView and trailingIconView on the same pattern.

My approach is to rename the bindings and keep the logic. cardView takes over from defaultInfoLayout, labelView holds the disclaimer, iconView holds the app cash-out image, and trailingIconView holds the USSD one. Rebuilding the footer here in a different way would pull this screen apart from the others, so I'm not doing that. The comment about viewBinding is still true: CASH_OUT is never TOP_UP, so the amount-input layout is the one inflated, and footerInclude exists on it. The language branches stay as they are, so any language other than "bn" or "en" keeps the layout's defaults while the card stays hidden.

Elsewhere, I still need to check that the included footer layout really exposes those four ids and that nothing else refers to the old names. A test should pin down the CASH_OUT path for "bn", "en" and some other language. In each case the cardView should be gone and the divider visible. For "bn" and "en", labelView should carry the matching remote-config string, and iconView and trailingIconView should carry the matching drawables.